When the main screen is recreated, for example after a configuration change or after the process is restored, the home and mine tabs overlap or show duplicate content. The system restores the old tab fragments, and the activity then adds fresh copies on top of them. Switching tabs after recreation should show exactly one tab's content, with no stacked duplicates.

Right now homeFragment and mineFragment are lazily built as new instances every time the activity is created. On recreation the FragmentManager restores the previously added fragments into R.id.frameLayout. Our new instances are not added, so the tab switch adds another copy. The restored ones stay visible underneath. `current` is also null after recreation, so nothing gets hidden. The fix is to tag each fragment when it is added ("home" and "mine"). The lazy initializers then look up that tag with findFragmentByTag first and only create a new instance if nothing is found.

Tracking `current` alone can't be trusted after a restore. So instead of hiding `current`, I hide the other tab's fragment whenever it is added. That covers a restored fragment that is still showing. One edge case: a restored target is already added but may be hidden, and the isAdded branch shows it. A test should rotate on each tab and check that only one instance per tag exists and that only the selected one is visible.